Several places in the base DAO provider build short strings with hand-written StringBuilder chains: the primary-key WHERE clauses for update and delete-by-key, and the "field not found" error log. They are noisy and harder to read than the strings they produce. I want these written plainly, with exactly the same resulting text, so the data-access code is easier to maintain.

Today the update-by-primary-key path builds its selection by wrapping String.valueOf(table.getPKColumn()) in a new StringBuilder, appending " = ?", and calling toString(). The delete-by-key path does the same but appends "= ?" with no leading space. The two reflection helpers that look up a field walk up the class hierarchy. When they never find one, they log the simple class name, a dot, cName and "未找到", again through an explicit builder chain. None of this is wrong, but it is verbose. The compiler already turns plain concatenation into equivalent builder code, so the explicit form gains nothing.

I'll replace each chain with ordinary + concatenation. String concatenation renders null as "null", just as String.valueOf does, so a null from getPKColumn gives the same clause as before. I'll keep each literal exactly as it is, including the missing space in the delete clause. Normalising it is tempting, but it would change the SQL text, and that is a separate decision. The update and delete calls still pass getPKValue(model) as the single argument and still require exactly one affected row, so callers see no change. A test should check that update and delete by primary key still hit one row, and that a missing field still logs the same message.